BucketActor no longer matches the current ArenaActor and Arena APIs. It configures itself through setter calls that should now be plain property assignments, and it reaches the arena's root container through a member that other actors have stopped using. Bring it in line so it builds and attaches to the scene like its siblings.

In its init block, BucketActor sets the grandma asset and atlas, the extra "bucket.skel" atlas and the "empty" bounds animation by calling setAssetName, setAtlasName, setExtraAtlases and setBoundsAnimation. In onSkinApplied it adds itself to arena.rootContainer. SosiskaActor is switching from arena.rootLayer to arena.getContainer() for the same purpose, so the Arena accessor has probably been consolidated, and the old member names probably no longer resolve. I'll assign assetName, atlasName, extraAtlases and boundsAnimation as Kotlin properties, and call arena.getContainer().addChild(this). Before doing that I still need to confirm that the base class exposes those as writable properties.

Behaviour should stay the same. The values are unchanged, scale stays 1.0f, and the actor still joins the scene only once its skin is applied. It is worth checking that getContainer() returns the same root container that rootContainer did. A test should pin down that the bucket ends up as a child of the arena container only after onSkinApplied runs, and that its configured asset names survive the change.